The channel guide's "now" list and its state disagree on event types. The view model already reads catalog items of the newer kind, but the state, its builder, the actions and the reducer still expect the older item kind, so every running event has to be rebuilt into it. The view model also treats a channel's event blocks as a single block. Separately, the state's latest-held-day query returns null when no schedules are held, which a state stream cannot carry. Current events should keep the items as they arrive and cover every event block, and the latest-day query should always return a date.

Right now the view model walks the channel's event blocks, reads items of the newer catalog kind from `eventCatalogFragment_withImage`, and for the one running now builds an older `EventCatalogFragment.Item` from its typename and `channelEvent` so that `LorbeRioState.currentEvents()` will take it. It also treats `eventBlocks` as one object and wraps it in a singleton list. That conversion only keeps the typename and `channelEvent`, so anything else the newer item carries is probably lost. A converter would just preserve the mismatch. I would rather switch the type to `EventCatalogFragment2.Item` everywhere the list passes through: the state's property, its builder setter and `getToday`, the generated state class, the `setCurrentEvents` action, the reducer's cast, and the view model. Then the view model can add the found item as it is and loop over `eventBlocks` as a real list. The "null for a date with no running event" alignment rule stays the same.

`getLastDate` currently starts from null and returns null when `data()` is null or empty. I'll start it at `new Date(0)` and keep any day that is `after` it, so with no schedules it returns the epoch. One edge case: a held day at or before the epoch would never win, which is probably acceptable for guide dates. Callers that checked for null still need a look. Tests should cover three things: `getLastDate` returns the epoch with no data and the latest key otherwise, and current events hold the original items taken from every block.